Blank and empty checks are spread across several helper classes (Util, Checks, EmptyChecks, ValueUtil), so each file uses a different one. DbConnectionManager should use the single consolidated helper class that the rest of the codebase is moving to, with its behaviour unchanged.

DbConnectionManager calls Util.isBlank in one place, when it decides whether to clear every cached statement: that happens when the key is null or the registered URL for it is blank. It calls Util.isEmpty in two places: executeUpdateForIds and executeUpdate2 both return 0 early when the id list is empty. Other classes make the same kind of check through Checks, EmptyChecks or ValueUtil. Those classes are all being moved onto CollectionUtils, so this file should move too rather than keep its own Util dependency.

It is a call-site swap only. I am not adding local null or size checks, because that would just create another copy of the helpers. I still need to confirm that CollectionUtils.isBlank treats null and whitespace-only strings the way Util.isBlank did. I also need to confirm that CollectionUtils.isEmpty accepts a List and treats null as empty. Otherwise the cache clearing or the early return of 0 would silently change. A test should cover a null list, an empty list, and a null or blank registry URL.